The ShrugItOffTest fixture stores the attacker's held item as a bare string. The helper that builds a living entity then turns that string into an Item itself, with a special case for null. Tests should be able to hand over a real Item instance. That way the test's notion of "what the attacker holds" matches the item type the rest of the code works with, and item-based cases like the item blacklist can construct their item directly.

Right now the `item` field shares a String declaration with `entity` and `type`. `living(String id, String held)` does the conversion itself. It builds `new Item(new Holder(held))` when `held` is non-null and passes null into `ItemStack` otherwise. So `source()` gets its attacker's weapon from a string, and the blacklist test assigns "iron_sword" and later null. This keeps item construction hidden in the helper, and the field never holds the object that `ItemStack` actually takes.

I'm changing `item` to its own `Item` field and changing `living` to take an `Item held`, passing it straight to `new ItemStack(held)`. The null case still matters, because `item` starts null and gets reset to null. So `ItemStack` has to accept a null item, as it already does today through the conditional. The blacklist test now assigns `new Item(new Holder("iron_sword"))`, while `itemBlacklist` stays "minecraft:iron_sword". The assertion that this item blocks shrugging still relies on the holder-to-id mapping adding the namespace, so that mapping needs a look. Any other caller of `living` with a string item also has to be updated.